When a DB2 table is exported to an XML file, text values go into the output exactly as stored. A value containing characters such as < or & produces a file that XML parsers reject, or that reads back as different data. This must work whether or not the table also has LOB columns. Each column value should be escaped so the file parses and every value reads back unchanged. A NULL character or binary value should give an empty column element, not literal text. The DB2 export should behave like the other file exporters, which need the same fix.

The DB2 file executor builds every row as a string, appending each value between TableColumn tags. For character columns, and for LOB content read through an input stream into a buffer, it appends the string as is, after the optional encodePassword step. Nothing escapes markup characters. A note like a<b&c therefore yields a fragment that is not well-formed, and any consumer of the XML fails or misreads the row. The DB2 code has two similar sets of per-type branches. One probably handles tables with LOB columns and the other plain tables, so both need fixing. A fix in only one of them would leave the other broken.

The cause is simple: the value goes into the markup without escaping. I want every place that appends a column value's text to escape it first. The sibling executors get the same treatment through DataObjectManager.escape with the second argument false. I'd rather reuse that routine than write a new entity table here, so all file exporters escape identically. In this class I'll probably route the calls through one small private helper, which keeps the many append sites short and makes any later change a single edit. I will only escape at the append point. Changing values earlier would also alter what encodePassword receives.

The branch for CHAR, VARCHAR, LONGVARCHAR, BINARY and LONGVARBINARY in the second set is written differently from the rest. It calls rs.getString twice inline and never checks for null. Today a NULL there is handed to StringBuilder.append, which writes the text "null", or it is passed to encodePassword. I'll read the value once into a local. On null I'll write an empty element, matching the other branches, and otherwise append it, escaping the plain path. The escape routine needs a non-null input anyway, so the null check has to come before it.

The edge cases are NULL and empty strings, which keep producing empty elements through their existing checks. Then there are values made only of markup characters, and stream-read LOB content turned into a String from bytes. That content can contain anything, so it must be escaped like ordinary text. Date, time and numeric branches produce text that has no markup characters, so I can leave them alone. I still need to look at whether any other DB2 branch appends free text and should be covered.

Beyond this class, the shared FileExecutor routines and the Kstore executor have the same raw appends in their row builders. They need the same escaping, or the DB2 export would be fixed while other sources still write broken files. The import of DataObjectManager has to be added wherever it is used.

The test should export a source with two tables to XML. One table has a BLOB next to a VARCHAR holding a<b&c, in a row where the BLOB is NULL. The other has only an integer key and that VARCHAR. The test should parse each produced file with a standard DOM parser and check that the document text contains a<b&c. That proves the file is well-formed and the value survives the round trip on both the LOB and non-LOB paths. The existing assertion on the first MEMO row should still pass, confirming that NULLs remain empty elements.